The user agreement dialog, shown before the app can be used, does not work as written. The fragment asks its binding to forward clicks to itself, but it does not declare that it handles clicks. The binding and layout it names do not match the `user_agreement_df` layout that holds the agree and reject buttons. Its lifecycle, string and dismiss calls use unclear short names instead of the standard fragment API. The dialog should inflate the correct layout and stay non-cancelable. Agree should record consent, notify listeners and close the dialog. Reject should notify listeners only.

Right now `UserAgreementFragment` extends `BaseFragment<UserAgreementBinding>`. It sets `R.layout.lu` and hooks into creation through an override named `l1`, with a call to `Y2(false)`. It reads strings through `K0`, checks nulls through `Intrinsics.f` and `Intrinsics.e`, finds the highlighted terms with `StringsKt.U(string, term, 0, false, 6, null)`, and closes itself with `O2()`. I can't tell what these short names mean from the names alone. The `onBindingCreated` body already calls `setClickListener(this)`, and the class has an `@Override onClick(View)`, yet it never declares `View.OnClickListener`. That probably fails to compile, or at best it depends on something in the base class that I still need to check.

The binding this dialog needs is `UserAgreementDfBinding`, built from `user_agreement_df`. It maps the agreement text, `bt_agree` and `tv_reject`, and exposes a `clickListener` variable. Its `executeBindings` attaches that listener to both buttons whenever either of the dirty bits in `0x3` is set. So the fix is to point the fragment at that binding and layout and declare `implements View.OnClickListener`. Then `setClickListener(this)` type-checks, and the existing `onClick` receives taps on both buttons.

I'll rename the lifecycle and helper calls to the framework names they correspond to. Creation becomes `onCreate`, and `Y2(false)` becomes `setCancelable(false)`, so back and outside taps can't close the dialog. `K0` becomes `getString`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Closing becomes `dismiss()`. In `BaseDialogFragment`, `dismiss()` routes to `dismissAllowingStateLoss()`, but I still need to confirm that `BaseFragment` actually inherits from it. For the term search I'll call `StringsKt.indexOf(string, term, 0, false)` directly rather than go through the default-argument form. It is the same case-sensitive search from index 0. I'm deliberately not rewriting this in a more idiomatic style or changing its structure. The goal is to get the dialog working on the proper binding, not to refactor it.

Several things stay as they are. The span ranges still run from one character before each term to one character after it. Agreement still opens `WillLiveUserAgreeMent.html` and privacy still opens `WishLiveProPrivacy.html`. The agreement span's `updateDrawState` still skips super so the foreground colour stays. The rapid-click guard still drops repeat taps before anything is posted. Agree still posts `"true"` on `user_agreement` and writes `agree_user_agreement`, while reject posts `"false"` and persists nothing.

One edge case this change doesn't touch needs a separate look. If a translated `a3_` lacks the term from `a39` or `w4`, `indexOf` returns -1 and the start becomes -2. The code's own comment requires the range to stay within the string length, so `setSpan` would probably throw in that case. Other callers of the old binding, and whoever listens on `user_agreement`, also need checking so the rename doesn't leave them behind.

A test should open the dialog and check that the agreement text is clickable over both term ranges. Tapping `bt_agree` should post `"true"`, set the preference, and dismiss the dialog. Tapping `tv_reject` should post `"false"`, leave the preference unwritten, and keep the dialog open. A second tap inside the rapid-click window should post nothing, and the back key should not cancel the dialog.